The tax type list screen still pulls its helpers (keyboard hiding, extra names, layout listener removal, non-null checks, visibility) from the loose `support` package. The rest of the app is moving to one shared helper set, and this screen should follow so the old package can go.

Today this activity imports `hideKeyboardForActivity`, `isVisible`, `makeExtraName`, `removeLayoutListener` and `requireNonNullValue` as top-level functions from `support`. Those helpers are being gathered into a single `AppUtils` object under `app.support`, and other screens are already switching their imports to `app.support.AppUtils.makeExtraName` and similar. If this file keeps the old imports, it blocks removing the old package. The names stay the same, so only the imports need to change and the call sites can stay as they are, as long as the signatures still match. Whether `hideKeyboardForActivity` and `requireNonNullValue` keep their old signatures on the object still needs a check.

`isVisible` is a different case. Rather than porting it into `AppUtils`, I use `androidx.core.view.isVisible`. That property is true only for VISIBLE and sets GONE when false. I need to confirm the old helper behaved the same way, especially for INVISIBLE and for any fade it may have done. A build of this screen is the main test. Beyond that, showing and hiding its views and the keyboard should work as before.